In BaseIrisActivity, the lazily injected ConnectivityMonitor sits in a field called navigationTracker. The members injector holds its provider as utilsProvider and takes a constructor parameter named utils. None of these names say what the dependency is, so anyone reading launchIntent or the injection code has to trace types to learn that it is the connectivity monitor. The field, the provider and the parameter should all be named for what they hold. Behaviour must not change.

Right now BaseIrisActivityMembersInjector keeps three providers. The second is a Provider<ConnectivityMonitor> stored as utilsProvider. The private constructor takes it as utils, asserts it is non-null unless assertionsOff is set, and assigns it. On injection, the activity's navigationTracker field gets DoubleCheck.lazy(utilsProvider). The activity's launchIntent then calls navigationTracker.get() before setting the new-task and clear-task flags and starting the activity. The type is correct everywhere; only the names mislead. "Tracker" suggests navigation analytics, and "utils" says nothing at all.

I'll rename the activity field to connectivityMonitor, the injector field to connectivityMonitorProvider, and the constructor parameter to connectivityMonitor. The activity field has package-level access and the injector writes to it directly, so both files have to change together or the build breaks. I also need to search the project for any other reads of navigationTracker, such as subclasses in the same package, and update them. Adding a new, well-named field beside the old one would leave two handles to the same lazy and make things more confusing, so a straight rename is the better choice. The accountProvider and telemetryProvider fields stay as they are, and so does the order of the assertion checks. A test should check that after injection the activity's connectivityMonitor lazy returns the ConnectivityMonitor from the supplied provider, and that launchIntent still starts the destination with the same flags.